The medical-records screens, this upcoming-tests activity among them, still declare their view model factory as the older `ViewModelFactory` type, even though the medical-records DI wiring is moving to `ViewModelFactory2`. Each screen's field should use the type the component now supplies, so injection and view model creation keep working.

MMRUpcomingTestsActivity keeps a `lateinit var viewModelFactory` typed as `ViewModelFactory` and imports it from `org.kp.m.core.di`. The other medical-records screens are moving to `ViewModelFactory2`: DataTileTestResultActivity, MMRLearnMoreActivity, ProxyListFragment, ImmunizationActivity and the vaccination screens. There is also a Java injector for the proxy list activity that sets the field with a `ViewModelFactory2`. If this activity stays on the old type, whatever the component hands it no longer matches the field. Here the field has no `@Inject`, which suggests it is assigned by hand or through a members-injection path. That path probably needs a look to confirm it now passes the new type.

The change is mechanical. I swap the import and the field type and leave the rest alone. Wrapping or adapting between the two factory types would only add glue. As long as `ViewModelFactory2` is still a `ViewModelProvider.Factory`, calls such as `ViewModelProvider(this, viewModelFactory)` for `UpcomingTestsViewModel` should compile unchanged. A test should pin down that the activity builds its component, gets the factory, and resolves `UpcomingTestsViewModel` without an uninitialized lateinit.